The rent search sheet hands its box a back callback, but the box needs to react to a tap on the city field. The sheet should pass a city-click handler instead so choosing a city works, and should use the search box's current calling form.

Right now SheetContentLambda builds a RentSearchBoxContent from all its state holders plus onBack and flags. It then calls composeBoxContent(this) inside the content block of BoxWithFree2MoveBackground. The callback is named and treated as a back action, but the box probably needs it for the city selector. I'll rename the constructor parameter to onCityClick and switch to RentSearchBox, which is called directly with the content scope as its argument. I'm not keeping the old object-plus-method form, because the box now takes only the holders and the click handler.

RentSearchBox takes no flags, so I stop forwarding them. I'm keeping flags on SheetContentLambda for now because callers still supply it, and I'm updating the KDoc so it no longer claims every value is passed through. Every place that constructs SheetContentLambda needs a look: named arguments must change to onCityClick, and positional callers must pass a city handler, not a back handler. A test should check that tapping the city in the sheet fires onCityClick and does not trigger back navigation.